The login screen's binding class names its views in ways that don't match what they are. The phone/account input is called `valueInput`, the password input `nameInput`, and the icon that clears the phone field `toggleIcon`. The agreement text lands in `titleView`, the back button is `hintView`, and the submit button is `actionView`. Anyone wiring up the screen has to keep a mental translation table, and comments already exist just to explain which icon clears which field. The fields should carry names that say which view they are, with behaviour unchanged.

Today the abstract binding exposes nine public view fields with generic names that mislead. The activity attaches the account watcher (`onAccountChanged`) to `valueInput` and the secret watcher (`onSecretChanged`) to `nameInput`. It sets the agreement text on `titleView`, calls `finish()` from `hintView`, and flips `agreed` from `formContainer`. A comment has to spell out that `toggleIcon` clears the account field and `clearIcon` clears the secret one. I want each field named after the view it holds: `etPhone`, `etPassword`, `ivClearPhone`, `ivClearPassword`, `llAgreement`, `tvAgreement`, `tvBack`, `tvHi`, `tvSubmit`. `tvHi` replaces `errorView`, and I'm not sure what that view is used for, so I'll check before assuming anything.

I'm keeping the constructor's parameter order exactly as it is and only renaming, so each position still carries the same view. `nameInput`'s slot becomes `etPassword`, `valueInput`'s becomes `etPhone`, and so on down to `actionView` becoming `tvSubmit`. That way the subclass's call to the superclass constructor should need no reordering, though I'll confirm that.

Every caller has to follow. That means the activity's listeners, `onClickSwitchCodeLogin`, and the clear-icon comment. In the implementation it means the `setTag(null)` calls and the `executeBindings` blocks for `setPasswordVisible`, the clear-icon visibilities under masks `0x68L` and `0x61L`, and the submit text. One snag: the implementation already has a private `llAgreement` for `os[3]`, which would collide with the new public field. I'll rename that private one to `llAgreementCheck`. A test should confirm that tapping `ivClearPhone` empties `etPhone` and `ivClearPassword` empties `etPassword`. It should also confirm that text in each input reaches the correct view-model method, and that the password-visibility toggle still acts on the password field.